The holdings animated content no longer compiles. The composables it calls now take differently named parameters, so its named arguments no longer match. Its three call sites need updating to the current parameter names, so the holdings screen builds again and behaves exactly as before.

HoldingsAnimatedContent calls three composables with named arguments. HoldingsDetails gets stockUIModel, HoldingBreakup gets holdingsList followed by two positional arguments, and CollateralMarginButton gets uiEventHandler. Those composables now declare their parameters as model, holdingList and handler, so the old names no longer resolve. The same renaming runs through the other screens as well, for example model and handler on the technical cards.

The smallest fix is to rename the argument labels at each call and leave the values alone. I won't add default parameters or overloads under the old names just to keep the old labels working. The comment says the breakup and the collateral row share one handler, and that must stay true, so the same uiEventHandler goes to both. HoldingBreakup mixes a named first argument with positional ones after it, so I will check that stockUIModel and uiEventHandler still line up with its second and third parameters. The real check is that the module compiles. A UI test could confirm that breakup and collateral events still reach the same handler.